Model classes such as PostcardBack call Kotlin runtime helpers through short, unclear names (kotlin.jvm.c.l for null checks and equality, kotlin.jvm.c.g_2 as the default-constructor marker type). These do not match the public names in the Kotlin standard library, so the classes cannot build or link against it. They should use the standard Kotlin runtime names instead, consistently across every affected model. Construction, copy and equality must behave exactly as they do today.

Today PostcardBack does three things with these helpers. Its constructor and copy call kotlin.jvm.c.l.f on recipients and decorations, which probably throws when one of them is null. Its equals compares both fields with kotlin.jvm.c.l.b. The defaults constructor takes a kotlin.jvm.c.g_2 as its last argument and uses mask bits 1 and 2 to choose empty collections. The names are unclear, and the classes that should stand behind them are the standard ones: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I could swap in Objects.requireNonNull and Objects.equals, but the rest of the model layer uses the same helpers. Keeping to the Kotlin runtime keeps every class uniform, and checkNotNullParameter still reports the parameter name in its message. areEqual is null-tolerant, the same as the old comparison is expected to be.

The marker type is part of constructor signatures, so every caller has to change with it. Some callers pass a typed null, such as the no-argument PriceDetails constructor and PriceStatus.Loaded, and those casts must switch to the new type. That means PriceStatus, PostcardSize, Country2 and PriceDetails all move together. Other callers across the project still need a look. The kotlin.collections.j0.b() and e0.f() calls used for the empty defaults are separate and also need checking.

Tests should pin down four things:
- a null recipients or decorations argument still fails in both the constructor and copy;
- equals treats instances with equal sets and maps as equal;
- mask 1 or 2 in the defaults constructor yields an empty recipients set or an empty decorations map;
- copy passes the same collection references rather than copies.